In the influencer detail screen, the YouTube link is stored in a field named for Snapchat. The "four" slot (img_four / txt_four) is labelled and filled as YouTube, and tapping it opens the influencer's YouTube URL. But the code holding that URL calls it a Snapchat link. Anyone reading or extending the screen is misled about which platform that slot handles. Please make the naming match what the code actually does, with no change to what users see or to how the tap behaves.

Right now, while parsing internet_media, the fragment checks whether e_internet_media_type equals "Youtube", ignoring case. When it does, it stores v_url in str_snapurl and sets txt_four to the YouTube string plus the connected-user count. The click listeners on img_four and txt_four then open str_snapurl with an ACTION_VIEW intent, but only if the trimmed value is non-empty. So the behaviour is correct and only the name is wrong. It is probably left over from a time when the fourth slot showed Snapchat.

I'll rename the field to str_youtubeurl. That matches its neighbours str_twinturl and str_instaurl, and it matches str_youtubecount, which is already used in the same branch. I could add a comment instead, or keep a separate snap field, but nothing sets a Snapchat URL anymore, so either would keep the confusion alive. A plain rename fixes it with no new state. The default stays an empty string, so the guard in both click handlers still skips the intent when no YouTube entry comes back.

All references should be inside this class: the declaration, the two click handlers and the assignment in the parse loop. I'll check for any other use of str_snapurl in the fragment before compiling. There's no logic change to test, but a quick check should still confirm that a response with a "Youtube" entry makes the fourth icon and label open that URL, and that a missing entry leaves the taps doing nothing.